Several slots in the app's dependency graph still have no factory behind them: the settings DataStore, the stores built on it (preferences, reader, auto-scroll, app preferences, the combined app data store), the auth state manager and the remote data source. The Application injects slots 12 and 39 at startup, so they have to resolve. All settings stores should share a single DataStore, and the remote data source should be injected as that type rather than as the old service type.

Right now the `SwitchingProvider` switch builds only slots 0, 10, 11, 13, 14 and the others listed further down, such as 36, 40 and 41. Slots 1, 3 through 8, 12 and 39 have no case, yet `componentGraph.provider12` and `provider39` are read during Application injection. What `get()` does for an unhandled id sits outside these hunks and still needs a look, but it is probably a failure. The Application also has to change: it currently declares and casts `appService` as `AppService`, and it should use `RemoteDataSource`.

I'm obtaining the DataStore once, in slot 1, through `SettingsStore.INSTANCE.getDataStore(context)`. Every consumer then gets it by calling `componentGraph.provider1.get()` instead of building its own. Two DataStore instances over the same file would probably clash, so the single shared instance matters more than convenience. I'm following the same pattern for the composites. `SettingsStores` takes slots 5 and 6. `AppDataStore` takes 1, 3, 7 and 8. The graph forms no cycle, because slot 1 depends only on the context. `AuthStateManager` and `RemoteDataSource` are built with no arguments. `RemoteDataSource` is an empty class for now. The raw `DataStore` casts copy the style of the existing cases.

A test should confirm three things. First, every new slot resolves without error. Second, `PreferencesStore`, `ReaderPreferences`, `AutoScrollPreferences` and `AppPreferences` all receive the identical DataStore instance. Third, Application injection completes and assigns a `RemoteDataSource` to `appService` and an `AuthStateManager` to `authStateManager`.